The drama details screen is out of step with the rest of the app. Its unlock popup is built through classes and a callback with unclear single-letter names. It wires its Dagger component with a builder call that no longer matches the component. It also implements loading hooks under names the base activity and view contract no longer use. I want it aligned with the other activities: popups built through XPopup, the shared unlock listener, and the standard loading callbacks. The screen should compile again and behave as before, with tapping unlock loading that episode's details.

Today `setupActivityComponent` passes the activity to the component builder through `view(this)`. The unlock popup comes from a builder typed `d.f.b.f_2.a` with an anonymous `d.f.b.i.c_2` whose only method is `a()`. `showLoadingView` and `hideLoadingView` forward to the base class's `showLoading` and `hideLoading`. The sibling activities are moving to `XPopup.Builder` with `asCustom` and `show()`, to `OnUnlockListener`, and to the MVPArms-style hooks (`setupActivityComponent`, `showLoading`/`hideLoading`). This screen is probably the one left behind, and the unclear names hide what the popup callback does.

For the popup I keep the flow unchanged. An existing `unlockPopup` is shown again. Otherwise I build it with `new XPopup.Builder(this)` and pass it through `asCustom`. Its listener's `onUnlock` still calls `mPresenter.loadEpisodeDetail` with the same position, drama id and code, and the bean's id and code. For the component I switch the builder call to `dramaDetailsModule(this)`, which I expect the component now exposes; that still needs a check against the component interface. For loading, I override `showLoading`/`hideLoading` and delegate to `super`. The easy mistake is to keep the body as a bare `showLoading()` call, which would recurse into itself until the stack overflows.

I also need to confirm that `UnlockPopup`'s constructor accepts `OnUnlockListener`. A test should check four things: injection succeeds, the loading indicator appears and clears, the popup opens, and confirming unlock calls `loadEpisodeDetail` with the tapped position and ids.